The shared article-show state class has fallen out of step with the code around it, so the article screen no longer builds. It reads view-model members and calls methods under names the article view model and the holder fragment's view model do not expose. It also constructs story item views (the image item, the author item, the mobile-frame item) through types or signatures that no longer match. Please bring this class back in line with those APIs. Next-story loading, comment counts, adaptive-paywall analytics, the AI-brief/TTS switch and pull-to-refresh should keep behaving as they do now.

`ArticleState` is the base the free and prime article states build on. Today it talks to `ArticleShowViewModel` through names like `nextArticles`, `onNextStoriesFetched()`, `articleLiveData`, `bindNextStoryLiveData`, `commentCountLiveData`, `loadedArticleCount`, `currentArticleIndex` and `refreshArticles()`. It reaches into the holder fragment's view model for `adaptiveNewsItems` and `userProfile`. It builds the image row from `StoryImageDelegate` and the author row from a placeholder `AuthorItemView`. None of these line up with what the view model and item classes actually offer, so the class cannot compile. The sibling states are being moved to the same real names (`verticalStoryList`, `showData`, `notifyAdapterChanged()`, `oneArticleAccess`), which makes the direction clear.

My plan is to rename at each call site rather than add compatibility shims on the view model. The logic here is fine; only the vocabulary is wrong. Keeping aliases would leave two names for the same list or index and invite drift.

Most mappings are one-to-one. The next-stories observer keeps its rule of appending only while `articles.size == 1`, but reads `verticalStoryList` and then calls `bindNextStory()`. The story observer moves to `bindStory` and the next-story widget observer to `showNextStoryWidget`. Pull-to-refresh keeps the same order of work:
- clear `adapterParamsArrayList`, the story list and `verticalItemsMap`;
- zero `verticalItemBindIndex` and `currentIndex`;
- re-add the current `newsItem`;
- call `initialiseLiveData()`, then `fetchStory(false, true)`.

Adaptive analytics reads `hmAdaptiveNewsItem` and `adaptiveUserProfile`. The comment-count path used to push `true` into a LiveData directly; it now calls `updateCommentCount()`. It still does so only when the parsed count is non-zero, and it still stores that count first.

A few spots need more than a rename:
- **Image item.** `StoryImageItemView` takes `(Context, NewsItem)`, the reverse of the old delegate's order. I have to swap the arguments, not just the type.
- **Mobile-frame item.** Passing a bare `null` as the second argument to `StoryMobileFrameItemView` is probably ambiguous between overloads. Casting it to `NewsItem?` picks the intended constructor.
- **AI-brief check.** This becomes the static `FeedConfigRepository.isAiBriefEnabled()`. The local `feedConfigRepository` fetched just above may then be unused; that needs a look.
- **Comments row lookup.** This now reads `viewClassName` from the adapter param and type-checks it against `StoryCommentItemView`. That only works if `viewClassName` holds the view instance, not a class name. I should confirm this, since a wrong type would make the check silently false.
- **Author item.** I will import `StoryAuthorItemView` under the alias `AuthorItemView` so existing uses in the file stay untouched.

Edge cases stay as they are. The `position < items.size` guard still skips positions past the adapter list's end. The comment lookup still throws when no article state exists at a comments position, as the comment there warns. Next articles are still not re-appended once the list holds more than the current story. Other subclasses or files that use the old names need checking too; the prime and free states are already being updated alongside this.

Tests should pin down the behaviour rather than the names:
- Pull-to-refresh leaves the story list holding only the current item and both indices at zero.
- A next-stories emission appends articles only when the list has exactly one entry, and always triggers `bindNextStory()`.
- A non-zero comment count updates the stored count and notifies the view model; zero does neither.
- The AI-brief switcher is added only when the flag is on and the user is logged in.